Login and the other network callbacks push results into LiveData through cryptic one-letter methods like `a(...)` and `b(...)`, and the login screen uses an unclear observer type. This makes the code hard to read and review. Everything should use the standard lifecycle LiveData and Observer API, with the same events and messages as today.

Today `LoginCallback` reports every outcome through `viewModel.signOutEvent.a(...)`. The outcomes are Event(6) on success, Event(5) with "Configuration Error. Contact Acme." when anything in the try block throws, Event(101) with the server message, Event(5) "Servers are down or too busy", and Event(5) "Probable network error" on failure. Nothing in the name says whether this sets or posts the value, and the tests read through an equally opaque `a()` and write through `b(...)`. I'll use `postValue` for the callback writes. It works from any thread, and the tests already idle the main looper after each callback before reading, which fits posting. The event codes and message strings stay exactly as they are.

One edge case: `postValue` coalesces. If the activity's in-flight Event(3) and a fast response were both posted before the looper ran, probably only the last one would reach the observer. That needs a look, but the tests idle between calls.

The same rename has to land in `BillingCallback`, `MakeBillCallback` and `LoginActivity`. In the activity that means `observe` and an `Observer` with `onChanged` in place of `d.l.r`. In `RulesTest` it means reads via `getValue()` and the direct write via `setValue`. The tests should pin down that after idling, `signOutEvent.getValue()` carries code 6 or the exact failure strings.